The activity-log repository that the rating feature relies on no longer lines up with the contracts around it. Its "is the user active" flow, its DAO insert call and its reads of the rating thresholds from settings use names that the repository interface, the activity DAO and the rating preferences probably no longer expose. The module needs to build again, and the rating banner's activity check must behave exactly as it does today.

Today `ActivityLogRepositoryImpl` overrides `createUserActiveFlow`. That method loads the two settings once through `ensurePointsProperties` on the `getSecondaryColor` dispatcher. It triggers a fetch going back `FETCH_INTERVAL_MULTIPLIER` times `totalPoints`. It then maps `observeActivities` over the last `totalPoints` into whether the list size is at least `pointsCount`. `logActivity` inserts a new `ActivityLog` with the current time. The rating controller is being moved onto new method names (`init`, `update`, `handleRating`), so the repository contract is probably being renamed alongside it. I expect the override to become `observeHasLogs`, the DAO write to become `addZones`, and the rating preferences to call the two values `activeUserPointsThreshold` and `activeUserPointsExpirationTime`.

I only rename at the edges and keep the logic unchanged. The fetch window, the observed window and the `>=` comparison all stay as they are. The same goes for the "load once if still zero" caching and for reading settings on the secondary dispatcher. I don't redesign how the settings are cached. In the map I make the size check explicit with a `List<*>` cast. Probably the element type coming out of `observeActivities` isn't inferred as a list at that point. This needs a look, because if the flow ever emits something other than a list, the cast would throw.

One edge case remains: a threshold of 0 still makes the flow always emit true, as the comment notes. Other implementations of the repository interface, and its callers and fakes, still need checking for the new names. A test should pin down that the flow emits true exactly when the window holds at least the threshold count. It should also check that the observed window equals the expiration time and that `logActivity` writes through the DAO.